In PriceListBinding, the clickable TextView that triggers the presenter is still exposed as `priceView`, a name that does not match its purpose. Callers and subclasses should reach it as `btnSubmitRequest` so the binding's field names line up with the view's actual role.

Right now PriceListBinding declares a public final `TextView priceView` and assigns it straight from the constructor argument of the same name. The subclass FilterDialogBinding2 passes `bindings[8]` into that slot, clears its tag, and attaches the presenter as its click listener. So the field is really the submit control, not a price display, and the name misleads anyone using the binding. I want to rename only the field to `btnSubmitRequest` and leave the constructor parameter named `priceView`. That keeps the signature and argument order unchanged, so the subclass's super call still compiles as it is.

Every reference to the field has to move with it. In FilterDialogBinding2 that means the `setTag(null)` call and the `setOnClickListener(presenter)` call. Other code that reads `priceView` on a binding instance probably exists and still needs a search. MediaListBinding gets the same kind of field renaming. A useful check is that the view in slot 8 ends up in `btnSubmitRequest` and receives the presenter's click listener when the presenter flags are set.